The Java peer wrappers for the Android view helpers and fragments use opaque parameter names like p0 and p1. Readers can't tell what each argument means without the doc comments. The parameters should get descriptive names, with behaviour left exactly as it is.

InputCodeFragment's constructor takes an int named p0. It passes that value to super and, when the runtime class is exactly InputCodeFragment, also passes it in the argument array to TypeManager.Activate with the "System.Int32, mscorlib" signature. The doc comment already says the int goes both to the RootScreenFragment constructor and to the managed peer. Since the value is the layout id that Fragment inflates, I'm renaming it contentLayoutId. That matches the sibling wrappers, which get the same rename: InputDigitsFragment and RootScreenFragment take contentLayoutId, the extractors take activity, view and fragment, and onOffsetChanged takes appBarLayout and verticalOffset.

Only the name changes. The managed type string, the signature string, the getClass guard and the order of the argument array all stay identical, so activation works the same way. Every use of p0 in the body has to be renamed too, or the code won't compile. Java callers pass arguments by position, so they are unaffected. Tests need to confirm the build passes and that a subclass still reaches the managed constructor with the same layout id.